The audio code still carries small bits of noise that static analysis flags. One is a local variable that only copies the buffer-count field before it is used once. Another is a redundant cast to long on an expression that is already long. The same kind of noise should go here as elsewhere in the codebase, with no change to audio behaviour.

In the setup that builds the AudioTrack, the per-frame buffer size comes from getSoundBufferSizePerFrame for the sample rate, channel count and 16 bits. It is multiplied by a local, audioBuffSize, which does nothing but copy this.mAudioBufferCount. I'll multiply by mAudioBufferCount directly. The comment above explains the track buffer in terms of mAudioBufferCount already, so it stays accurate. mBufferSize gets the same value and the AudioTrack constructor call stays as it is.

getBufferingNanoTime multiplies 22675L by getBufferingSamples(). Because the literal is a long, the product is promoted to long regardless of whether getBufferingSamples returns int or long, so the explicit (long) cast is a no-op and can go. I'm not reworking the constant or the overflow behaviour here, because that would be a behavioural change outside this cleanup. A test would only need to check that mBufferSize and the buffering nanotime are identical for a given buffer count and sample count. The other files get the same treatment: inlined temporaries, dropped redundant casts and dead calls.